The video list screen, and several sibling screens, carry small readability problems that make the code harder to maintain. A field holding the default videos folder name is called as if it were an audio folder. The URI picked from the gallery is named as an image although it is a video. Views are fetched with redundant casts. The banner setup builds an ad request and keeps a local size value that are never needed. I want the names to say what they hold and the dead code gone, with no change in behaviour, so future readers are not misled.

In onCreate, the field audioFolder is filled from R.string.default_videos, so it holds the default videos folder and has nothing to do with audio. In onActivityResult, for GALLERY_VIDEO with RESULT_OK, the returned URI goes into a local called selectedImageUri. That value is then turned into a path with PSI_RealPathUtil.getRealPath and passed to PSI_Edit_Video as the "path" extra. The name says image, but the picker is for video. Both names send a reader the wrong way.

The banner method builds an AdRequest with AdRequest.Builder and then never uses it. The request that really gets loaded comes from ConsentSDK.getAdRequest(this). The method also keeps adSize and adRequest1 only to pass each one once. The unused builder call reads like the request that gets loaded, which could mislead someone into thinking consent handling is skipped. I drop it, pass getAdSize() and ConsentSDK.getAdRequest(this) straight into setAdSize and loadAd, and remove the AdRequest import, which nothing else in the file uses. The comment that the unit id and size must be set before loadAd still holds, because setAdSize still comes before loadAd.

The casts on findViewById for ImageView, RelativeLayout, TextView and RecyclerView are redundant because findViewById is generic. I remove them rather than keeping explicit types. The field types already fix what is inferred, so nothing changes at runtime.

I rename to defaultFolder rather than something like videoFolder. The string resource is default_videos, and the app already has a separate folder field from app_folder, so "default" is the distinction that matters. I need to check every use of audioFolder later in this file and update each one. The same clean-up applies to sibling screens. PSI_Stickers gets the same ad simplification and its static stickers field becomes sticker; any caller that reads PSI_Stickers.stickers has to move to the new name or it will not compile. In ExitActivity, totalHeight holds a width, so it becomes totalWidth. Java_ConstantsBanner.PACKAGE_NAME is documented as the promo server's base URL, so it becomes BASE_URL, and every reference to it needs updating too.

There is no new behaviour to test. What a check should confirm is that the project compiles with no references left to the old field names. It should also confirm that the banner still loads through the consent-aware request with its size set. Picking a gallery video should still open PSI_Edit_Video with the same "path" extra and then finish this screen.